In the new-wallpaper grid, paging does not recover from problems. A short final page never appears until something else refreshes the grid, and a failed page request leaves the loading placeholder stuck at the bottom. No further pages are ever requested. Short pages should show, and a failed load should clear and retry on the next scroll.

In the success handler of NewWallPaperFragment, notifyDataSetChanged sits inside the check for a full page of more than 19 photos. A shorter page is added to the data list, but the adapter is never told, so those items stay invisible. I move the notify out of that check. setLoaded and the pagecount increment stay inside it, so a short page still ends paging. The failure handler only deals with pagecount==1 by hiding pb. On later pages the null placeholder stays in newWallPaperDatas and the adapter stays locked.

On failure, if the last entry is null, I remove it, call notifyItemRemoved at the old index (the new size), and call setLoaded so the next scroll tries again. pagecount is not advanced, so the same page is requested. I don't reset everything, because the data already loaded should stay. HotFragment gets the same fix. The test should check that the placeholder shows, then goes away after a failure, and that a later scroll loads the next page.